Code paths that should be unreachable, like unmatched enum or `when` branches, raise or hand back `q6_2`, an unclearly named class from an internal Play Services measurement package. We want the standard Kotlin no-branch-matched exception everywhere, so crash reports and catch sites say what happened and we stop depending on an internal class.

Today `Strings.requireNonEmpty` calls `Checks.checkNotEmpty(str)` and then always returns a fresh `q6_2(0)`, whatever `str` holds. Its callers probably throw that value as an unreachable-branch signal. The same `q6_2(0)` appears as the default throw in enum switches and `when` else-branches across the project. I'm replacing it with `kotlin.NoWhenBranchMatchedException`, which states the intent and is the type Kotlin itself uses for this case. I keep `requireNonEmpty` returning the object rather than throwing it, so control flow at call sites stays the same. Only the import, the declared return type, the returned object and the Javadoc change.

Because the return type changes, every caller that stores or declares the result needs a look. Java files need an explicit `kotlin.NoWhenBranchMatchedException` import in place of the old one. In Kotlin files I can simply drop the `q6_2` import, since the `kotlin` package is imported by default. Fully qualified uses of `q6_2` also need replacing. A test should pin down two things: `requireNonEmpty` with a non-empty string returns a new `NoWhenBranchMatchedException` instance on each call, and whatever `Checks.checkNotEmpty` does for empty input still happens first.